Several activities spell the same values out by hand. The shared-preferences file name "saveUserMsg" is typed as a string in each screen that reads user data. The timeout status 600 is compared as a bare number in each onError. Toasts pass a bare 0 where a duration is meant. If one copy drifts, that screen silently reads a different preferences file or misreports timeouts, and readers cannot tell what 0 or 600 mean. Screens such as the rebate detail list should refer to these values by name, with no change in behaviour.

In TgflDetail, onCreate builds its SharePreferenceUtil with the literal "saveUserMsg". That is the store that spf.getUserId() reads from before calling HomeAPI.getOnlyZhfanli. Every Toast.makeText call in the class passes 0 as the duration. That covers the no-network branches in onCreate and both refresh paths, the "暂无信息！" and "暂无更多！" replies, the text reply when isZhFanliOnly is 3, and both branches of onError. onError treats statusCode == 600 as "网络超时！" and anything else as "网络异常！". The same literals recur in TgflWeb, ZfbTxact, CpDetail and ConfirmOrder, though not all three in each. CpDetail even carries a comment saying that 0 equals Toast.LENGTH_SHORT, which shows how unclear the bare number is.

Nothing is broken today, because every copy matches. The risk is that the preferences file name is a cross-cutting key. If one activity is edited or mistyped, its spf.getUserId() reads an empty store and requests go out without the logged-in user, with no compile error to warn anyone. The 600 code belongs to the network layer, so the activities should not have to know it as a number.

I will point the preferences name at Constants.SAVE_USER, which needs an import of com.ym.ymcable.commons.Constants. The timeout check will use ApiAsyncTask.TIMEOUT_ERROR, which lives next to the class that produces the code and is already imported here. The 0 durations become Toast.LENGTH_SHORT, the framework's own name. I considered a small toast helper for each activity, since the same makeText(...).show() pattern repeats many times. But that changes more than it needs to and mixes naming with restructuring. A plain literal-for-name swap keeps the work reviewable and free of behaviour changes. Before relying on the constants, I need to confirm that Constants.SAVE_USER is exactly "saveUserMsg" and ApiAsyncTask.TIMEOUT_ERROR is exactly 600. Any other value would move saved user data or change which message appears.

The edge cases are the preferences name and the error code. If the constant's string differs even in case, existing installs would lose access to the stored user id, so it has to be byte-identical. Toast.LENGTH_SHORT is 0, so durations do not change. The comment inside onError still mentions "Status 600". That stays accurate as long as the constant's value is 600. The Handler-based delayed finish, the issxin and slyenum bookkeeping, and the isZhFanliOnly branching all stay as they are.

The same swap belongs in every activity that builds SharePreferenceUtil with "saveUserMsg", compares statusCode to 600, or passes 0 to Toast.makeText. That includes TgflWeb, ZfbTxact, CpDetail and ConfirmOrder, each needing the Constants import. In CpDetail the comment explaining the 0 becomes redundant and can go. Other screens probably use the same literals too, so a project-wide search for "saveUserMsg", "== 600" and ", 0).show()" should catch any I would otherwise miss.

A test should pin Constants.SAVE_USER to "saveUserMsg" and ApiAsyncTask.TIMEOUT_ERROR to 600, so a later edit cannot quietly change either value. At the activity level, a useful check is that a user id written under the old file name is still read by spf.getUserId(). Another is that onError with the timeout code shows "网络超时！" while any other code shows "网络异常！".